The image report screen has two problems. When a user picks several photos at once, the total can go past the maximum number of images allowed, because only the add button's click checks the limit. Also, if a user goes to the app's settings page to grant storage access after being prompted, nothing happens on return. They have to tap again to open the album. The limit should always hold, and granting storage access from the settings page should lead straight to the album.

Right now the request codes come from a random base. `addPicPermissionRequestCode` is `Random().nextInt(800) + 200`, and the other codes are consecutive offsets from it. This is fragile when the activity is recreated while it waits for a result, such as after a long detour through the settings page. The new instance draws a different base, so `onActivityResult` and `onRequestPermissionsResult` no longer match the code the result carries. I'm fixing the base at 200. The offsets stay the same, so the five codes remain distinct, and the Random import goes away.

With stable codes, `onActivityResult` can get a branch for the two permission request codes. When the user comes back from settings, I call `checkStoragePermission()`. If it passes, I call `openAlbumInner`, with the add/alter flag taken from which code came back. If permission is still denied, nothing happens, which is reasonable. I still need to check whatever launches the settings intent and make sure it uses `startActivityForResult` with these same codes. Otherwise this branch never fires.

For the limit, the doc on `incrementCount` admits that a multi-select result can push `count` past `maxCount` because `addImage` doesn't check it. I'm putting the guard in the adapter's `addImage` and returning early when `activity.count >= activity.maxCount`. The alternative is trimming the selected list in each caller. A single check at the one insertion point covers every caller. Extra selections are dropped silently, so the first ones up to the limit win.

Tests should cover four cases. A multi-select larger than the remaining slots should leave the count exactly at `maxCount`, with the add button hidden. Returning from settings with permission granted should open the album in the right add or alter mode. Returning without permission should do nothing. After recreation, the request codes should still be recognised.